AppActionButton cannot be restarted by name from Java or reflection the way other composables in this file can. Its Java-facing wrapper takes only the button's own arguments, so a caller such as ButtonLambda cannot pass the composer and changed-flags word a restartable call needs. It should accept those like its siblings.

Today AppActionButtonFromJava is a @Composable function exported under the JVM name "AppActionButton". It takes the eleven button arguments, with buttonColor and the nullable minHeight boxed, and forwards them straight to AppActionButton. Because it is marked @Composable, the compiler appends its own composer and changed parameters to the real JVM signature. The caller cannot rely on that hidden shape, and the comment says ButtonLambda restarts the button by name with every argument, the button colour and minimum height boxed.

ResourceImage, just above, already solves this. It drops @Composable, takes an explicit Composer and a changed Int, wraps the real call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with changed 0. I copy that here rather than hand-write the hidden parameters, so the trailing parameters are exactly a Composer and one Int, and I update the comment to match. The incoming changed value is ignored and 0 is passed, so nothing is skipped. A test should look up "AppActionButton" reflectively with the eleven argument types plus Composer and Int, and confirm that invoking it through ButtonLambda renders the button with minHeight both null and set.